Several Robolectric tests each repeat the same steps: write a small JPEG to the cache, answer the gallery picker with it, then type and save a note in the dialog that follows. The copies are also starting to drift, so one sync test builds its image with desktop ImageIO instead. We want a single shared way to pick a photo with a note, so the tests stay short and consistent.

In OfflineAssessmentTest.complete, when a photo file and the photos view are both present, the test grants the permissions and clicks img1. It then reads the next activity started for result from the shadow activity and feeds back RESULT_OK with a file Uri. After that it finds the latest dialog, sets add_note_comment and clicks save_notes. SelfAssessFlowTest and ViewOnlyReportTest do the same sequence, and they also build their own 8×8 JPEG. OfflineSyncTest passes in a PNG it writes through ImageIO to a temp file, which is a different kind of image from the one the other tests use.

I'll move both steps into TestSupport. One helper writes the JPEG into the application's cache dir, using RuntimeEnvironment, so it needs no activity. A second helper takes the activity, the file and the note text, answers the picker and saves the dialog, and it uses TestSupport's own click so it waits for the looper to settle. The click that opens the picker stays in each test, because the button to tap differs per screen. That is img1 here and addImage in the others.

MessagesTest saves no note, so it only takes the photo helper. Every caller's imports need trimming once the code moves. The tests still check that root1 becomes visible and that the comment is stored, and those checks continue to pin down the behaviour.